The planning services are full of explicit casts on values that are already correctly typed. Calls such as getService(IRiskMeasurementService.class) get wrapped in a cast to IRiskMeasurementService, and IDataQuery.FACTORY.newInstance(...) gets cast back to IDataQuery. These casts add noise, lengthen already long lines, and probably trigger unnecessary-cast compiler warnings. The system risk assessment service is one of the worst cases. The aim is to make these call sites read cleanly, with no cast where the type is already known, while keeping behaviour exactly the same. This should be done consistently across the planning services.

Right now SystemRiskAssessmentService reaches every collaborator through getService and casts each result to the interface it just passed in as a class literal. The pattern covers IRepositoryItemService for fetchItem, fetchItems, saveItem and deleteItem, IRiskMeasurementService for createRiskMeasurement and save, and IRiskFactorService for findRiskFactorById. The max-id query also casts the value from IDataQuery.FACTORY.newInstance(model) to IDataQuery. Every one of these casts names the type the expression already has. They repeat information, and several of the statements wrap awkwardly because of them.

The casts are redundant because getService is probably generic in its class argument, returning T for a Class<T>, so the compiler already knows the static type. FACTORY.newInstance probably returns its interface type directly as well. I should check that signature in the service base class before I rely on it. The sibling files follow the same reasoning: ExecutionResultService, RequirementItemService and PlanningSchemaEnhancer drop the identical casts on IQueryService, IPermissionService, IContentService and IItemQuery.FACTORY. If getService returned Object, none of those would compile, so the removal depends on that generic signature.

I have two options. I could chain calls straight off getService, or I could keep a few extra parentheses where a downcast to an item type stays in place. My rule is to remove only the interface cast that is redundant. Casts that narrow a general return type stay, because they do real work. saveItem and fetchItem return a general item, so (IRiskMeasurement) and (ISystemRiskAssessment) must remain on those results. In those spots I leave the extra parentheses around getService(IRepositoryItemService.class) instead of reshaping the whole expression. That keeps the edit mechanical and easy to review, at a small cost to tidiness. The raw (List) casts on getRiskMeasurements() are a separate matter about generics. I leave them alone because they are not the same kind of redundancy.

Edge cases are limited, since a cast to a type the expression already has does nothing at runtime. Taking it away changes no behaviour, no exception path and no null handling. If getService could not supply a service, it would behave the same either way. The one real risk is a call site where the generic type is not what I assume, for example a raw Class or a subtype. The compiler will catch that, so a clean build is the check. The arithmetic in these methods, such as the weighted totalRisk and totalWeight sums and the riskScore = (cost + likelihood)/2 fallback, stays exactly as it is. I must not touch it while editing the lines around it.

Other planning services need the same treatment. Any remaining call sites that still cast getService or FACTORY.newInstance results should be swept too, so the codebase stays consistent and the warnings disappear together. Imports of interfaces that were used only inside casts may become unused. In this file IRiskMeasurementService, IRepositoryItemService and IRiskFactorService are still used as class literals, so their imports stay.

No new behaviour needs testing. The existing tests for creating, updating and recomputing system risk assessments should pass unchanged. In particular they should confirm that risk scores and the weighted risk level come out the same, and that deleteRisk and deleteSystemRiskAssessment still remove the item. A compile with unnecessary-cast warnings turned on would confirm that nothing redundant is left in these files.